NumberUtils offers several formatting methods that all seem to do the same job: formatMoney, formatDecimal and formatNumber each take a value and a number of decimals. DateUtils likewise has formatDate, formatTime and formatDateTime. Callers pick among them at random, so list screens disagree on which to use and readers cannot tell whether the results differ. Each utility should expose one consistently named way to format, and every caller should use it.

In this adapter the upgrade row and the trade row pass settlement money and total transaction to NumberUtils.formatMoney with two decimals, behind a "¥" prefix. Other adapters do the same kind of call through formatDecimal or formatNumber, with two or three decimals. The three names suggest different behaviour, but they are used for the same purpose. I plan to collapse them into a single overloaded NumberUtils.format(value, decimals). I am not keeping formatMoney as the canonical name because the same call also formats a percentage in the FPOS allowance list and a currency-less amount in the mall train list, so "money" would mislead. On the date side, DateUtils gets format(Date) and format(time, formatter) in place of formatDate, formatTime and formatDateTime. The formatter overload takes the time first, matching the argument order in the number helper.

Before merging, I need to confirm that the old variants produce identical output for the same decimals: rounding mode, grouping separators, and trailing zeros. Otherwise some screens will quietly change. The same check applies to the date variants, which may have used different patterns. I am leaving the "¥" and "单" prefixes and suffixes here alone. Every caller across the project has to move in the same change, because the old names go away. A test should fix the output of format for amounts like 0, negatives and half-way rounding cases at 2 and 3 decimals.